Achievement visibility reporting is unreliable. The badge card, activity card, section header and task row decide whether they are "visible" using a window height captured during composition. That value can be zero or stale, so impressions are missed or miscounted. Each item should report once, when at least 30% of it lies within the window's current height.

Today AchievementBadgeCard reads LocalView.current.rootView.height during composition into viewportHeightPx. It then keys the remembered onPositioned lambda on that float, so the lambda clamps against whatever height existed at composition time. A View's height is not snapshot state, so a change in window height does not trigger recomposition. The comment on AchievementSectionHeader assumes the opposite. The first composition probably runs before the root view is laid out, when its height is likely still 0. In that case the visible height comes out zero or negative, and the card never reports until something else recomposes it.

I'd rather not try to make the height observable. I'll hold on to the rootView itself and read rootView.height.toFloat() inside the positioning callback, which runs after layout. The remember key becomes rootView. I'll apply the same change to the activity card, section header and task row, and fix the header comment. A test should confirm that an item reports once it is 30% inside the window even when the window height changes without recomposition. It should also confirm that an item wholly outside the window never reports.